The transport layer's error handling is written against an in-package copy of the HTTP request stack whose types have unclear single-letter names, such as `w` and `r.a`. Callers using the standard Volley library cannot plug their error listeners or errors in directly. Error delivery should work with Volley's own types.

Today `ErrorDeliveryRunnable` holds an error of the in-package type `w`. When it runs, it checks whether that error is null. If so, it calls `a(...)` on the wrapped listener. Otherwise it hands the error to `retryWithUrlRotation` on `RotatingErrorListener`. Other parts of the transport are moving to Volley: `RotatingErrorListener` now implements `Response.ErrorListener`, exposes `onErrorResponse`, and takes a `VolleyError` in `retryWithUrlRotation`. This runnable therefore has to carry a `VolleyError` and call `onErrorResponse`, or it no longer compiles against its listener.

I could add an adapter that converts between the old and new types. That would keep two parallel hierarchies alive, so I am retyping the field and constructor directly and leaving the branching and threading as they are. `ErrorForwarder` gets the same treatment with `ImageLoader.ImageListener`. `TransportClient`, its other callers and the build's Volley dependency probably still need a look. A test should check two things. First, an error raised on the delivering thread reaches `retryWithUrlRotation` as the same `VolleyError` instance. Second, after one rotation a second failure goes to the caller's `onErrorResponse`.